The field names in the file browser and a few nearby classes are misleading. The browser keeps its "Please wait" LoadingScreen in a field called preview, and the current entry being listed in a field called lock, which suggests synchronization that never happens. Elsewhere, a camera viewfinder canvas is called control, a photos-folder property key is called oldstr, and a generated file name is called dummyStr. Anyone reading or maintaining the code gets a wrong picture of what each thing does. The names should say what each value is, and behaviour must not change.

In FileBrowser, the field preview holds a LoadingScreen. reset() and the viewCommand branch of commandAction pass it to display.setCurrent while work runs in the background. The static accessor getPreview hands it to DirectoryListener for the same purpose. Nothing about it previews anything. The lock field is just as misleading. reset() sets it to a fresh Object, and nextEntry() sets it to entries.elementAt(index) and calls toString() on it to get the path it records. It is never used for synchronization, so a reader could easily look for locking that does not exist. I'll rename them loadingScreen and currentEntry, and rename the accessor getLoadingScreen. I'll also update the javadoc on reset(), which talks about the "preview screen".

I'm only renaming, not restructuring. currentEntry could become a local inside nextEntry(), but reset() also assigns it, and other code may still read it, so I'll leave that alone. The accessor is static and package-level, so the only caller to fix is probably DirectoryListener's call. I'll still search the project for any other uses of getPreview before I change it.

I'm tidying the same kind of naming in a few related classes while I'm here. In LoadingBlinkTask, the LoadingScreen it blinks is called splash, and screen fits better. In CameraScreen, the PortraitNoticeCanvas that shows the video feed is called control, and that name collides in meaning with videoControl right beside it. The canvas really is the camera preview, so preview is the right name there. It is a local variable, so it does not clash with the field I'm renaming in FileBrowser. In ImageSaver, oldstr becomes propertyName, dummyStr becomes fileName, and the catch variable la becomes e. The strings, the logging and the control flow stay the same.

Nothing here should change behaviour, so there is no new logic to test. The real check is that the project builds and that nothing still refers to the old accessor name. A quick manual run should confirm that the loading screen still appears during browsing, during directory changes and while viewing an image.